Argument and index checks in IndexedList (and its sibling range and list classes) go through small helper calls. Readers and tools cannot see that these calls end the method. Each check should visibly throw the standard exception at the check site, with the same exception types and messages as now.

Today addInterval hands a negative i to Checks.illegalArgument("size should be >=0"). get hands an out-of-range index (i < 0 or i >= this.size) to Checks.indexOutOfBounds with a message built by StringBuilderFactory.buildLabel. Those helpers probably always throw, but nothing in the calling method says so. To the compiler and to a reader, execution could fall through into the i == 0 early return or into the lastInterval lookup. The helper frame also sits on top of every stack trace.

Throwing IllegalArgumentException and IndexOutOfBoundsException directly makes the control flow plain. It keeps the message text and the bounds unchanged. A shared helper would still hide the throw, so I am not adding one. IndexedRange and IntervalList get the same treatment, and PartialSearchConfiguration's hashCode and toString stop using their helpers. Whether Checks still has other callers needs a look. Tests should pin down three things. addInterval(-1, …) throws IllegalArgumentException with "size should be >=0". get(-1) and get(size) throw IndexOutOfBoundsException whose message names the index and the size. addInterval(0, …) still returns quietly.